The language picker callbacks in the text-translation screen copy the chosen language title into a throwaway local variable just to pass it on once. This is part of a wider cleanup of redundant temporaries across the app. The screen should read more directly, with exactly the same behaviour when a source or target language is selected.

In both popup-menu handlers of TranslateTextActivity, the code takes the item's position, sets the code and title fields from languageArrayList, then copies the title into a local (sourceTitle or targetTitle). That local's only use is the setText call on default_language_btn or translate_language_btn. The local adds nothing. The field has just been assigned, and nothing changes it between the assignment and the call, so passing sourceLanguageTitle or targetLanguageTitle straight to setText gives the same text. I am applying the same kind of cleanup in the other classes I am touching this round, so the code reads consistently.

The hint on sourceLanguage_edit, txtTargetLanguage, and the log calls already use the fields, so they stay as they are. The mislabeled "sourceLanguageChoose" log text in the target handler is outside this cleanup. Behaviour should not change. A quick check, or an instrumented test if one exists, should confirm that choosing a language shows its title on the matching button and still updates the hint and the target label.